The private helper in the groups activity that opens the "edit group description" prompt is misspelled: it says "chage" when it should say "change". Please fix the spelling so the name reads correctly, keeping the behaviour exactly as it is. A correct name makes the code easier to search and read.

The private method show_chage_desc_dialog(gr_id, gr_desc) builds an AlertDialog with an EditText that lets the user change a group's description. It has two call sites in this class. One is the long-click listener on dlg_group_profile_tv_desc in the group profile dialog, which passes _gr_id and _gr_desc and then returns false. The other is a click listener in the adapter row, which reads the id and description from al_gr_id and al_gr_desc at the given position. The only problem is the typo in the name. I am fixing it with a plain rename to show_change_desc_dialog and leaving the signature and body alone.

Because the method is private, no other class can reference it. So the rename only touches this one declaration and its two call sites. There is no reason to keep an alias or a wrapper under the old name. Nothing else about behaviour changes. The long-click still returns false, and the dialog contents stay the same. The check here is that the class compiles with both call sites resolving to the new name. A quick manual check is worthwhile too: both the long-press and the row click should still open the description prompt.